After a collaborator is removed from a list discussion, the comments are reloaded, but the new page gets added to the comments already on screen, so the discussion shows duplicates. A reload should show only the freshly fetched comments, without duplicates, so the discussion stays accurate.

In ListDiscussionViewModel, the subscriber that handles the chat room and its first page of comments calls mutableComments.appendAll(comments). When a collaborator is removed successfully, the code reloads collaborators, clears the removing flag and calls loadChannelComments() again. The comment there even says the comments are reloaded from scratch while appendAll adds to what is already held. The first page fetched a second time is therefore stacked on top of the old list, and the user sees duplicated history.

The first-page load is the one path that should define the list. I will set mutableComments.value to a new ArrayList(comments) there and leave the paging path that loads older comments appending. That is simpler than clearing the list in the removal callback before reloading, and it also covers any other caller that reloads. I will update the comment next to loadChannelComments() to say the first page now replaces the list. The hasMore check, which treats an empty page or one smaller than 15 as the end, stays as it is. A test should run loadChannelComments twice and assert that the list equals the second page only.